The call log's phone type for contacts uses bare magic numbers: -999 for softphone addresses and 2 for everything else. Readers can't tell what these mean, and they can drift from the values the contacts layer actually uses. The value should come from the same named definitions the rest of the app relies on. Behavior stays the same.

Today `CallLogGroupItem.phoneTypeForContacts` checks whether `ESetting.HaveSoftphoneType` is on and `numberWithDomain` is non-numeric. If both hold, it returns the literal -999; otherwise it returns the literal 2. The doc comment repeats those raw numbers. The 2 is probably meant to be Android's mobile phone type, and -999 a custom softphone type the contacts code defines. Nothing ties them together, though, so a change on either side would silently break the call log's "add to contact" type.

I'll use `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE` for the default. For the softphone case I'll reference `PhoneNumber.SOFTPHONE_CODE` from the local contacts data package. That keeps a single source of truth rather than adding yet another local constant in this file. I still need to confirm that `SOFTPHONE_CODE` really equals -999, and `TYPE_MOBILE` should be 2, so the result is unchanged. The two new imports are the only other edits, and I'll reword the KDoc to name the types instead of the numbers. A test should pin down that a non-numeric address with the setting on yields `SOFTPHONE_CODE`, and that a numeric address or the setting off yields `TYPE_MOBILE`.